ChatRoomsFragment, the chat-rooms list with swipe-to-refresh, is written against cryptic single-letter names for its base class, the refresh listener interface, its lifecycle callbacks, the host activity accessor and the adapter refresh call. None of these match the support library's documented API. The code is hard to read, hard to review, and probably does not build or run against the standard support library: the overrides would not be called. The wanted outcome is a fragment written in terms of the public Fragment, SwipeRefreshLayout and RecyclerView.Adapter API, with the same behaviour it is meant to have today.

Today ChatRoomsFragment extends a class called `v` and implements an interface called `bp` along with RoomSelectionListener. It overrides five different `a(...)` methods, which differ only by signature. It reaches the activity through `i()` and refreshes its adapter with `c()`. The intent is clear from context. `setOnRefreshListener(this)` is passed the fragment, and a comment says `a()` sends the refresh request. `inflater.inflate(...)` is returned from the three-argument `a`. `loadRooms()` runs in the one-Bundle `a`. The RecyclerView and SwipeRefreshLayout are looked up in the View-plus-Bundle `a`. Because the names are unclear, a reader has to infer all of this, and the compiler cannot tie the overrides to the real framework callbacks.

The fix is to map each odd name to its public counterpart by matching signatures. The base class becomes support-v4 Fragment and `bp` becomes SwipeRefreshLayout.OnRefreshListener, which removes its separate import. Each `a(...)` override maps by its parameter list: LayoutInflater, ViewGroup and Bundle map to onCreateView. The no-argument one is onRefresh. Activity maps to onAttach, a single Bundle to onCreate, and View plus Bundle to onViewCreated. The `super.a(...)` calls must change to the matching super methods, or they would call something else. `i()` becomes getActivity(). The adapter's `c()` becomes notifyDataSetChanged(). I keep the comment in onViewCreated accurate by naming onRefresh() in place of `a()`.

I could leave the base and interface names alone and add thin adapters or aliases, but that keeps the confusing vocabulary and still depends on non-public names. A direct rename keeps the method bodies untouched, so behaviour should not move. Refresh still builds a SendThread request. When new data arrives the fragment still reloads rooms, calls setItems and then clears the spinner with setRefreshing(false). onCreate still loads rooms before the view exists, so setupRoomList starts from the current list.

For edge cases, I keep onAttach(Activity) rather than switching to the Context overload, because the body casts the activity to ChatRoomsHost. Changing the parameter type would alter when and how that cast happens, and the cast must still throw for a host that does not implement it. The adapter distinguishes `c()` from `c(int)`, so I must map only the no-argument form here to notifyDataSetChanged. The int form elsewhere means notifyItemChanged. The sibling fragments in the same package need the same translation so the package is consistent. That covers MessagesFragment, FriendsFragment and OfficesFragment, including their `a(i)` to startActivity calls and the AlertDialog.Builder `t`. The rest of the project still needs a look for the same names.

A test should check four things. The fragment attaches to a host implementing ChatRoomsHost and fails fast for one that does not. onCreateView inflates the chat-rooms layout. After onViewCreated the swipe layout has the fragment as its listener. Triggering a refresh sends the request, and the update path refreshes the adapter and stops the spinner.